The generated input adapters for aggregate filters, including the menu package detail variance-population filter, build their nested BigFloatFilter adapters through calls on the `Adapters` holder object. Some files use underscore-prefixed names and others use plain names. I want every adapter to use one consistent, current Apollo Kotlin style, so that the files compile against the library in use and read alike.

Right now the `toJson` of MenuPackageDetailVariancePopulationAggregateFilter_InputAdapter writes `menu_level`, `price` and `menu_index`. Each one is written only when the value is `Optional.Present`. It wraps BigFloatFilter_InputAdapter as `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. Sibling adapters use `Adapters.present(Adapters.nullable(Adapters.obj(...)))` without the underscores, so the codebase already has two spellings of the same composition. Apollo's api package probably also offers `obj`, `nullable` and `present` as extension functions on `Adapter`. I'll switch to that chained form, `BigFloatFilter_InputAdapter.obj().nullable().present()`, and import those three functions in place of `Adapters`.

The order of wrapping has to stay the same: obj innermost, then nullable, then present. The chain reads left to right in that order. This file keeps its explicit `as Optional.Present` casts, while the siblings rely on smart casts; both should still type-check, so I'll leave the casts alone. The same rewrite applies to the other aggregate filter adapters in edoocore and ilibrarycore. I still need to check that no file keeps a leftover `Adapters` reference once the import is gone. A serialization test should pin down the output. An Absent field writes no key, Present(null) writes null, and a present nested filter writes the nested object as before.